The set-payment-password screen's binding class gives its views generic names: rowOne, rowTwo, rowThree and hintText. The screen's code refers to these views as rlFirst, rlSecond, rlSmsCode and tvSmsTip, so it does not line up with the binding. Those names also say what each view is for, such as the SMS-code row and the SMS tip text. The binding should expose the views under those names, with the same views in the same roles, so the screen compiles and reads clearly. Several order-screen bindings need the same kind of cleanup.

ActivitySetPayPwdBinding declares public final fields for the three step rows and the hint, named rowOne, rowTwo, rowThree and hintText. Its constructor takes the views as parameters and assigns each one to its field. titleText, the keyboards, the step layouts, the password inputs and codeInput keep their names. The row and hint names say nothing about the view behind them. The activity code probably uses names that follow the layout's view ids, such as rlSmsCode and tvSmsTip, so the two sides disagree.

I will rename the fields and the matching constructor parameters to rlFirst, rlSecond, rlSmsCode and tvSmsTip. I could keep the old names and rewrite every caller instead, but the descriptive names are the ones the screen already expects. Keeping both names as aliases for one view would only cause confusion. The parameter order must not change. The views are assigned by position, and the subclass that calls this constructor passes several RelativeLayouts and TextViews of the same type. If two of them were swapped, rlSmsCode could end up holding the wrong row with no compile error. So I change only names, not positions.

Any other code that still reads rowOne, rowTwo, rowThree or hintText has to move to the new names. The subclass implementation and the layout ids probably need a look too. OrderDetailItemBinding, OrderFragmentBinding2 and OrderDetailBinding get the same kind of rename in this change. A test should inflate the layout and check that rlSmsCode and tvSmsTip are non-null. It should also check that they point at the SMS-code row and the SMS tip text, and that titleText is still a separate view from tvSmsTip.